If the user opens the Record screen while a song is playing and then leaves, the song keeps playing and its player notification stays up. Record clears the play queue, so no screen shows that song any more. Playback should stop once the queue is gone, and the notification should go away with it, so nothing plays that the user can no longer see or control.

Right now the service's periodic updater runnable checks only mediaPlayer.isPlaying() before it reads the seek and position. onCompletion removes the updater, calls Global.playQueue.next() and loads the next song. Record probably sets Global.playQueue to null, so the player keeps playing an orphaned song, and when the song ends onCompletion dereferences a null queue. I could make Record stop the service itself, but other screens may clear the queue too. Checking in the service is more robust. I'll add a small helper. If Global.playQueue is null, it cancels the player notification through binder.cancelPlayerNotification(), calls binder.resetOnly() and returns true. The updater calls it before the isPlaying check, and onCompletion calls it right after removing the updater and returns early. That way the ticking updater catches the drop mid-song, and completion never touches a null queue.

A test should start playback of a two-song queue, then open RecordActivity and press back. After letting time pass, listeners should see exactly "stopped", isPlaying should be false, and no notification should remain under PLAYER_NOTIFICATION_ID.